The class in the sensor widget package is named ProgressTracker, and its callback interface is ProgressTracker.ProgressListener. It actually delivers sensor events to onSensorChanged, so the name misleads anyone reading the lock screen, the wallpaper detail and download screens, or the wallpaper engine. It should be renamed so that both the type and the listener describe what they do. Every screen and the engine that uses it must keep working exactly as it does now.

LiveLockActivity implements ProgressTracker.ProgressListener and overrides onSensorChanged(SensorEvent). When the wallpaper type is 1 or 2 it builds a ProgressTracker with the application context, itself and 60. So the helper is a sensor source, not something that tracks progress. The same misleading names show up elsewhere. The download and no-anim detail activities hold a field named progressTracker and create it in initProgressTracker. The wallpaper engine calls its instance frameTimer and starts and stops it from onVisibilityChanged. The fix is to rename the class to SensorTracker and its nested interface to SensorListener. I'll keep the constructor arguments, start and stop, and the type 1 and 2 guards exactly as they are, so behaviour doesn't change.

In this activity only the import, the implements clause, the field type and the constructor call change. I'll keep the field name sensorHelper, since it already fits. The hook declared in BaseActivity is renamed too, so initProgressTracker becomes initSensorTracker in every subclass. Otherwise the @Override annotations stop compiling. The other activities' fields and the engine's frameTimer become sensorTracker, and the engine's visibility comment follows. I still need to search for any remaining references to the old names. There's no logic to test beyond a clean build. It's worth checking that the engine still starts the tracker when it becomes visible and stops it when hidden.